The game world class holds several intro-related images, including `introImage`, `heroIntroImage` and `introPicture`. Their names are too alike to tell which is which. The field called `introImage` actually holds the tower introduction panel loaded from "/towerintroduce.jpg". It is drawn behind the tower, skill and equipment descriptions, and it is released together with the other tower images. Anyone reading or changing the rendering code has to trace the loader to learn what it is. The field should have a name that says it is the tower intro image, so it can't be confused with the hero intro image or the intro picture. Game behaviour must not change.

Right now the private field `introImage` is loaded lazily in the state 17 branch of the render switch, from "/towerintroduce.jpg", only if it is still null. The tower-selection panels then draw it at 240, 256 with anchor 40 for most tower, skill and hero options under `selectedSlot`, but not for slot 1 in cases 56, 60, 62, 66 and 70. The equipment description routine draws it at 240, 260 for equipment cases 0 through 7. It is set to null in `releaseTowerImages`, next to `skillLoadingImage` and `equipImage`, and again in the big teardown block that also clears `introPicture` and `skillPicture`.

The problem is only the name. The class also has a public `heroIntroImage` and a separate `introPicture`. A plain `introImage` says nothing about which intro it is. The loader path and the release method both show that it is the tower introduction background. So the fix is a rename to `towerIntroImage`, which matches the resource file and the `releaseTowerImages` grouping it already belongs to.

I considered a more general name, since the equipment panel reuses the same image. But the resource is explicitly the tower intro, and the equipment screen is part of the same tower/equip flow that `releaseTowerImages` clears. A tower-specific name is more honest than another vague one. I also thought about merging it with `introPicture` or `heroIntroImage`. I'm not doing that: they are different assets with different lifetimes, and merging them would change what gets loaded and freed. This task is strictly about readability, so the types, visibility, load path, draw coordinates and anchors all stay exactly as they are.

Because the field is private, every reference lives in this class. The rename has to cover all of them together or the class won't compile: the declaration, the lazy load and null check in state 17, and each `drawImage` call in the tower panels for cases 55 through 70 and the earlier tower cases. It also has to cover the eight equipment description cases and both places that null it. I'll search afterwards for any leftover `introImage` token, taking care not to touch `heroIntroImage` or `introPicture`, which only contain the substring. I still need a look at whether any reflection or string-based access to field names exists in the project. That is probably not the case for this kind of code, but I want to confirm it.

The edge cases stay as they are. The equipment routine draws the field without loading it itself, so it depends on state 17 having loaded it first. After `releaseTowerImages`, the next pass through state 17 reloads it because the null check is unchanged. The rename keeps both behaviours identical.

A test should pin down that behaviour is the same. On entering state 17 the tower intro image is loaded once and not reloaded on later frames. Each tower and skill selection still draws it at 240, 256, and each equipment description still draws it at 240, 260. After `releaseTowerImages` or the full teardown the field is null, and it is loaded again the next time state 17 renders. Beyond that, a clean compile and a quick manual pass through the tower-building and equipment screens should be enough to confirm nothing visible changed.